Many router-management unit tests wait for async replies by blocking on a latch for up to ten seconds. The replies are delivered on the main thread, which is the thread blocked by the wait, so the callbacks cannot run and these tests hang and then fail. The tests should let those replies be delivered, then clearly check that each expected callback actually fired.

Right now each test creates a CountDownLatch, starts a call such as listMeshChild, listAccessDevices, setWanSpeedInfo or callGetParmMethod, and then calls await(10, TimeUnit.SECONDS) on that latch inside assertTrue. The result reaches the test's callback through the main thread's message queue. The test runs on that same thread, so a plain blocking await keeps the queued reply from ever being handled. The latch stays at one, the wait runs out, and the test fails even when the code under test works. A longer timeout or a sleep would not help, because nothing drains the queue while the thread is blocked.

What the tests need is a wait that keeps handling main-thread work until a condition holds. I want one shared helper on LanRouter that takes a condition, with a bound so a reply that never comes still ends the wait. Each test then passes the condition that its latch count is zero. After the helper returns I assert that the count equals 0. That keeps the real check inside the test and gives a clear failure if the callback never ran. I make this same edit everywhere the pattern appears: the WLAN, WAN, mesh, access-device, parent, security, device, Rn-device and router-manage tests. Test files that do not import LanRouter yet, like the mesh test, need the import added. Some TimeUnit imports may become unused, and I still need to check which ones.